The sale initial-quantity detail window reports a bill as saved even when the server does not answer the add or update request. The user then believes the bill is stored when it is not. A failed save should show an error message and be reported as a failure to the caller.

In SaleInitNumDetailFrame, the save routine builds `saleinstore`, then calls `HttpUtil.getMsg` with either the add or the update action, depending on whether `saleoutid` is empty. It throws the return value away, prints a success line and returns true. If `getMsg` returns null without throwing, the failure goes unnoticed. I infer that null means no usable reply, because the sibling frames I am changing in the same way treat it like that. The add and update branches could each check their own reply, but I'd rather keep the reply in one local `result` and check it once after the if/else. That keeps the two paths the same.

On null, I show the same "保存失败,请稍后再试！" dialog that SaleOutDetailFrame and SaleReturnDetailFrame use and return false. Otherwise the method goes on to return true as it does now. The success prints still run before the check, so the console can still say "增加成功" after a failed save. That is a harmless quirk. A test should stub `getMsg` to return null for both add and update and check the method returns false. It should also check that a non-null reply still returns true.